Searching the directory for a dealer that has the internal face-to-face recalculation turned on should refresh, in the background, each matching prospect's last process. That means its appointment count and date, and whether the customer came face to face through a fulfilled appointment or through a visit, with the time of it. Nothing currently proves this happens after a search. A regression would leave stale face-to-face data in reports without anyone noticing. I want an end-to-end check against the demo dealer that exercises both the appointment path and the visit path.

The directory tests so far only check how the search filter turns into SQL, asserting that certain fields come back null. Nothing runs an actual search and looks at its side effects. The recalculation is asynchronous and gated by dealer configuration, so the only convincing check is an integration test. It signs in, posts to `directorio/search.html`, and then reads the recalculated columns of `ProspectosTipoNegocio` back from the database.

The data needs two prospects under the demo owner `DEM001001`, both sharing a unique paternal surname so one search returns exactly them. To keep that surname distinct between runs, I build an id from `System.currentTimeMillis() % 100000`. I also need an activity detail type flagged as an appointment (`Cita = 1`). Prospect "P" gets a follow-up of that type, scheduled at 10:00 and fulfilled at 10:30. Prospect "V" gets no appointment, only a row in `ProspectosVisitas` with an attention start time. Both business rows begin with `PeriodoCalculado = 1`, and the recalculation should leave that value in place.

For the feature to fire, the dealer has to be enabled. I insert the `ServicioCitasShow` service row for `DEM001` and the `Habilitar`/`RecalculoInternoCaraCara` configuration flag. I also clear `BitacoraRecalculoInternoCaraCara` for the dealer first, because the recalculation probably consults that log and skips work it has already recorded. Stale entries from an earlier run would then make the test flaky. The service dates are set in the year 2000, and I still need to look at how the code reads them. The flag and the service row are shared state, so I remove both in a `finally` block so other tests see the dealer as it was. The prospect rows carry unique ids and can stay.

The work runs in the background, so asserting right after the post would race. I poll by concatenating `PeriodoCalculado`, `CitasPeriodo`, `CitaFecha`, `CitaShowTipo` and `CitaShowFecha` with `Concat_Ws('|', …)`. The loop waits until the visit prospect's string starts with `"1|"`, up to 100 tries 100 ms apart. I wait on "V" and then assert on both, on the assumption that one pass handles both prospects. If that turns out not to hold, I should poll on each one.

The test should pin down the two outcomes exactly. For "P", there is one appointment in the period, dated at its scheduled time, with show type 1 and the show date equal to the fulfilled time. For "V", there are zero appointments, the date falls back to `1900-01-01 00:00:00`, and the show type is 2 with the visit's start time. That covers the appointment count, the default date when nothing is scheduled, and both ways of coming face to face.